When the feed's collapsing app bar first reports an offset, the toolbar's title view may have just been created and not yet laid out. Its measured position then reads as zero, so the computed collapse offset is wrong and the toolbar sits at the wrong height. The temporary blank title can also be cleared too early. The offset should be computed only from a title view that has a real position, and the visible toolbar should stay the same.

In onOffsetChanged, on the first call (initialOffset == 0), the code gets the toolbar's title text view. When needToSetInDummyTitle holds, a blank title has just been set so that the view exists. The code reads the view's drawing rect in toolbar coordinates, clears the title again with null, and sets initialOffset to expandedToolbarHeight minus dstRect.top minus navIconMargin. A view added in the same pass has no layout yet, so dstRect.top is probably 0 and initialOffset comes out too large. Clearing the title right away also removes the view before it is ever measured.

I will check ViewCompat.isLaidOut(titleView) and only assign initialOffset once it is true. initialOffset stays 0 until then, so the first-call block runs again on later offset callbacks. I keep the " " title while the view is unlaid and track that with a pending flag. I clear the title once layout has happened, either because needToSetInDummyTitle holds now or because a blank title is still pending. I also require toolbar.title == " " so I never clear a real title that was set in between. I could post a runnable or add a layout listener instead, but the offset callback already repeats, so this stays local. A test should check two things: with an unlaid title view, initialOffset stays 0 and the blank title remains. After layout, the offset uses the real title top and the title is restored to null.